Resuming a paused or interrupted download breaks if the connection limit changed in the meantime. The new task splits the file with the current limit, but the saved per-chunk progress was recorded under the old split, so chunks resume at the wrong offsets and the file can be corrupted. A resume should always continue the split it started with.

Today every resume builds a fresh DownloadTask with the current maxConnections. The old comment even admits the assumption: that value must split the file the same way the saved chunkProgress was recorded. Nothing enforces it, so if the user changes the connection setting between pause and resume, the chunk boundaries move while the saved per-chunk byte counts stay as they were. The task then resumes each chunk from an offset that belongs to a different layout. I could refuse to resume, or restart from zero, when the setting differs. Remembering the split is simpler and loses nothing.

So the item has to carry the chunk count its progress was recorded with. It needs to be saved and loaded alongside chunkProgress, and DownloadTask has to expose its chunkCount. I copy it in both places that snapshot chunkProgress from the task. On resume I use the saved count when it is positive. Otherwise I fall back to maxConnections, which covers older saved items where the field reads as 0. One edge case probably needs a look: chunkProgress holds only 8 entries, so a larger maxConnections would not fit. A test should pause, change maxConnections, resume, and check that the task uses the original chunk count and that the finished file is byte-identical.